Several local variables in UiUtils carry names that mislead or tell a reader nothing. In addTag, each tag object is called gdObjArr even though it is a single JSONObject and not an array. The navigation switch uses intents named my and oss. These names make the code harder to read and review. I want clear, descriptive names, with behavior left exactly as it is.

In addTag, the loop pulls one JSONObject per index from the JSONArray and reads its "tagName" to label a TagTextView. The variable holding that object is gdObjArr, which suggests an array, and it is unclear what "gd" means. Since it is one tag, I'll call it tagObj. In the activity-dispatch switch, the "MyCollect" and "OrderStoreList" cases build intents named my and oss, start the activity, and finish the current one. I'll rename them collectIntent and storeListIntent so each name says what the intent opens.

This is a pure rename. The JSON key "tagName", the button styling, the target classes and the finish() calls all stay as they are. I'm only renaming the locals, not pulling the repeated intent/start/finish pattern into a helper. A helper would touch every case and widen the review. All renamed variables are local to their loop body or switch case, so nothing outside needs updating. The same cleanup is happening in other files with similarly vague names, such as idcardList, temp and logisticObj, so the renames here follow that effort. No new test is needed beyond compiling and confirming the tag rendering and the two navigation cases still behave the same.